The scoring code passes bare integers like 0, 1, 2 and 3 to the jokbo check and the captured-card counts. A reader cannot tell which category is meant without opening another class, and it is easy to mix them up, for example which index is the ten-point group and which the five-point group. The same calls elsewhere already use the shared named category constants. I want the scoring to read in terms of the card categories and jokbo sets themselves, and `getTotalDoubleValue` to have clearer local names. Scores and multipliers must not change.

Today the scoring pass in `Calculate` calls `matGoPlay.jokBo.isJokbo` with 0 through 3 and `matGoPlay.eatPae.getEatPaeCount` with 0 through 5. According to the position comment in `EatPae`, these count indices mean: 0 is 광, 1 is the ten-point group, 2 is the five-point group, 3 is single pi, 4 is 쌍피 and 5 is 쓰리피. The jokbo indices line up with the Korean comments here: 0 is worth 5 points and 1 to 3 are worth 3 each. The code works, but the meaning sits in a comment in another class. The order is also easy to misread. The 띠 line checks index 2 and the 멍따 check uses index 1, and nothing at the call site says which is which.

The readable fix is to use names that already exist. `MoveEatPae` calls `getEatPaeCount` with `WhaToo.P`, `WhaToo.P2` and `WhaToo.P3`, so the category names belong on `WhaToo`. I will write `WhaToo.KWANG`, `TEN`, `FIVE`, `P`, `P2` and `P3` for the count categories, and `GODORI`, `CHUNGDAN`, `HONGDAN` and `CHODAN` for the jokbo sets. I still need to check that each constant exists and holds exactly the integer it replaces. Above all, `TEN` must be 1 and `FIVE` must be 2, or the 띠/그림 scoring and the 멍따 double would silently swap. I prefer these constants to a local enum or private fields in `Calculate`. A second set of names for the same indices would drift from `WhaToo`.

The comment on the 광박 rule currently says "none of category 0". Once the code says `KWANG`, the comment should say the opponent holds no KWANG card. The other comments stay accurate. The one on the 9-pi block still applies, because `count` is still the weighted pi total (P + 2·P2 + 3·P3) when that block reads it. That block's ten-group adjustment also moves from index 1 to `TEN`.

In `getTotalDoubleValue`, `temp_who` is really the opponent, so I will call it `other`, as the scoring method and `plus_p_Check` do. The `total_price` temporary adds nothing, so the method can return the product directly. The `(long)` cast has to stay on the first factor, `double_check[who][0]`. That keeps the whole chain of multiplications in long arithmetic, as the method's comment says. Moving the cast later, or dropping it while restructuring, would bring back int overflow on large multiplier stacks. The factor order stays the same: who's positions 0 and 5 to 10, then the opponent's positions 1 to 4.

Everything else stays the same. That includes the thresholds: three or more 광 with the 44 exception, four and five 광, five or more for each group, seven for 멍따, and ten pi with the opponent doubled when their weighted count is between 1 and 7. The `double_check` positions 1, 2 and 3 being set also stay as they are. Other files need matching renames in the same spirit, such as `possible_eat_pae` in `PlayState_WAIT` and the replacement of the hard-coded 28 in `EatPae`, `MoveEatPae` and the save loader. Those do not affect this method's logic.

A test should fix the behaviour exactly. Build hands with three 광 with and without card 44, then four and five 광, an opponent with zero 광, five and seven ten-group cards, five five-group cards, and pi mixes that reach ten with an opponent at 0, 1, 7 and 8. Check `score_save` and `double_check` against values computed by the current code. A separate check should use multipliers large enough to overflow an int and show that `getTotalDoubleValue` returns the correct long.